Several settings and onboarding screens style parts of their text (bold words, colored or clickable links) through `d.w`. That helper is imported from `com.google.android.play.core.appupdate`, a third-party package whose purpose is app updates, and its name says nothing about what it does. This couples our UI text to a library that has nothing to do with it and makes the call sites hard to read. Span application should go through a clearly named utility that belongs to the app, and the styled text should render exactly as it does today.

In this fragment the error message in the error view and the two privacy-policy descriptions on `nightmodeTextView` and `nightmodeTextView2` are built by passing a string and a list of spans to `d.w`. The error message uses a bold `StyleSpan(1)`. The two descriptions use a `SimpleColorSpan` in `fm_blue` and a `LambdaSpan` that opens the privacy policy link. The problem is not what the text shows. It is that the helper lives under an app-update package and has an unreadable name. The same call appears in the navigate-automatically, location-issues and two SMS-code fragments, in both Java and Kotlin, and probably in other places too.

I plan to add `applySpans(String, ...)` to an app-owned `app.util.StringUtils` and point every call site at it, replacing each reference to `d`, whether imported or fully qualified. The other option is to leave the import in place under an alias, but that keeps the dependency on the update library for something it was never meant to do. The spans already built at each call site stay untouched, including the `IntentHandler.singletonListOf`, `listOf` and `spans` helpers. Only the function that applies them changes. Before I write the new method I still need to check how `d.w` handles the spans, for example whether each group is tied to a marked region of the string and what happens when markers and groups don't line up in number. The new method has to behave the same way, or the bold text and links will move.

A unit test should pin down that `applySpans` puts each span over the same character range that `d.w` does today, for a single group and for several groups, and that the marker characters are removed from the output. Once every caller is moved, I'll search the project for leftover `appupdate.d` imports.